Several daily prayer-time entries in the Morocco screen show wrong times. Some are off by about an hour, such as an afternoon entry reading 17:59 where its neighbours are near 17:00. Others are off by a few minutes or by a single mistyped digit. Users who rely on the app to know when to pray see times that don't match the official timetable. The affected entries should show the correct times. Similar slips in other country screens need the same correction.

The Morocco activity hardcodes each day's times as string literals passed to setText on a set of TextViews (tv1 through tv16 and beyond), with one branch per day. A few of these literals are plainly mistyped. In one branch, tv11 reads "17:59" while the tv4 of the next branch is "16:55", so the hour digit is wrong and it should be "16:59". The tv6 in the following branch reads "21:57" next to a tv5 of "19:41", while the neighbouring tv13 shows "21:01". That points to "20:57". Another branch has tv13 at "21:39", which should be "21:29". The rest are small minute errors: a tv11 of "17:02" becomes "17:04", and a tv8 of "06:08" becomes "06:30", because the next tv9 is "07:57" and the prior value looks too early.

The data is hand-entered, so the cause is transcription error, and the fix is to correct each literal against the reference table. Restructuring the storage or computing times at runtime would be a much larger change than a data correction calls for. I'm leaving the stray double semicolons alone because they are harmless. The same kind of fix applies to the other country activities, for example the Syria tv4 hour digit and single values in Palestine, Libya, KSA, UAE and Bahrain. A useful check is a scan that flags any time that breaks the monotonic day-to-day drift of its column by more than a few minutes. It should also catch a later prayer that falls before an earlier one on the same day.